The render pipeline's names misdescribe what it does. Choosing a filter from the fragment travels through a method and message named for overlay rotation and orientation. The message that really attaches the camera texture is named as if it switched filters, and the list handed to the render thread is called overlay items or bitmap overlays when it holds filters. Anyone reading or testing the code is misled about which message does what. The names should match the behaviour, and nothing the user sees should change.

Today the fragment's selectFilter calls requestOverlayRotation on the RenderHandler. That sends MSG_ROTATE, and handleMessage turns it into RenderThread.applyOrientation. applyOrientation takes a "progress" value and calls selectFilter on both overlayRenderer and faceOverlay, so nothing about it rotates anything. Meanwhile MSG_SWITCH_FILTER is what requestAttachTexture sends, and it maps to attachTexture. The doc comments repeat that wrong name. The constructor takes "bitmapOverlays" into a field called overlayItems, which then goes to OverlayRenderer and MaskRenderer. The cause is plain naming drift: the handlers were probably repurposed and never renamed.

I'll rename these in place without changing behaviour. The method becomes selectFilter(int index) and the message becomes MSG_SELECT_FILTER. The attach message becomes MSG_ATTACH_TEXTURE, the handler entry point becomes requestFilter, and the list becomes filters. The numeric message values stay 3 and 15, so dispatch is unchanged. I could add new names and keep the old ones as aliases, but that would leave the misleading names callable. The callers are few: the fragment and two test fakes. A clean rename is cheaper. The index still travels boxed in obj and is unboxed as Integer, and that stays as it is. The comment on attachTexture about the message that repeats it needs updating to the new constant name.

Everything that overrides or calls requestOverlayRotation has to move together, or the build breaks. That means QiWeiFragment, the anonymous RenderHandler in CameraHomeTest, and FakeRenderThread in CameraPipelineTest. The tests should still check that selecting filter N in the fragment reaches the handler's requestFilter with the same N, and that the pipeline records "filter N". Any other references to the old names still need a search across the project.